The value meaning "this user has a credit line" is inconsistent. Some places treat creditStatus "1" as approved, while the My tab already expects "common". Screens and the test server should all agree on "common", so a user who has been granted credit is treated the same everywhere.

Today the My tab test forces creditStatus to "common" before checking that the credit card and links show. Meanwhile the Home test taps with "1" to reach borrowing, and the Matching flow's test expects the fake server to store "1" once the contract is signed. So two conventions are in use, and the My tab only works because its test overrides the value. I'm settling on "common" as the approved value. The fake server's default signed-in user should probably carry it, and the Matching step should write it. The Home path that opens AT_JieKuan_Activity probably needs to check "common" too, and I still need to look at that code.

With a default of "common", the My test for showing credit no longer needs to set anything. The test for a user without credit must now set creditStatus to "0" explicitly, or the card would show. The tests should pin three things: "common" leads to borrowing and a visible card, signing the contract stores "common", and "0" hides the card.